The dynamite projectile code carries needless noise: a redundant cast of null to Player in its explosion sound call, plus an import that exists only for that cast. Clean this up, alongside similar tidying across the mod, so the code reads clearly without changing behaviour.

In CustomDynamiteProjectile.explode(), the sound call on the level passes (Player) null as the first argument, followed by the projectile's position, SoundEvents.f_11913_ and SoundSource.NEUTRAL with volume 0.8F and pitch 0.4F. Player is imported only for that cast. The cast should only matter if m_6263_ has overloads that a bare null would make ambiguous. I still need to confirm that no such overload exists in the version we build against, because the bare null has to compile.

I plan to pass a plain null and drop the Player import. The sound, position, source, volume and pitch stay exactly as they are. The same tidy-up applies where the pattern repeats: the dynamite item's throw sound, the unused Player and Direction imports in RegisterList, and the unused Player import in CustomPrimedTNT. The check here is simply a clean compile. A runtime test only needs to confirm that the explosion sound still plays.